In the custom theme key style adapter, the local variable that holds the per-row content adapter is named `mThemeCustomKeyStyleContentAdapter`. The `m` prefix marks a member field, so a reader could take it for class state, when it really lives only inside one bind call. It should get a plain local name, with no change in behaviour.

When a row's key styles are bound, the code makes a fresh CustomThemeKeyStyleContentAdapter and sets its item click to the outer adapter. It attaches the new adapter to keyRecyclerView, stores it in mAdapterMap under keyStyleBean.type when that type is not empty, and then calls setData with the drawable builders. The variable holding it is `mThemeCustomKeyStyleContentAdapter`. That is the naming style of a field, so a reader may think one adapter is shared across rows. That is exactly the wrong idea here, because the nearby comment explains that each bind replaces the map entry so that reset() reaches the adapter shown now.

I am renaming it to `contentAdapter` and changing nothing else. The order of calls, the empty-type guard, and the map entry stay the same. Turning the local into a real field would go against the per-bind replacement behaviour, so I am not doing that. Nothing outside this block refers to the local, so no other code needs to change. Existing behaviour tests should pass as they are, and no new test is needed.